Several Robolectric test classes each keep their own private copies of small view helpers. Each has a one-line row wrapper that just forwards to the shared StandIn row lookup, and some have a recursive walk over the view tree. The copies are identical or nearly so, they drift apart over time, and a reader has to check each one to know it does nothing extra. I want these tests to call the shared helpers on StandIn directly, with one home for finding views, and with no change to what any test checks.

Right now SchedulesTest has a package-private method row(ListView, int, String) whose whole body is a call to StandIn.row with the same arguments. ZonesTest and ScenesTest carry the very same method. NewsTest has a static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of that type. OfflineActivityTest has a similar find that takes a Predicate<View>. None of the row wrappers adds behaviour. They exist only so call sites can write a shorter name, and the price is a duplicated definition in every class.

In SchedulesTest the fix is mechanical. I delete the wrapper and point each caller at StandIn.row. That covers the "Summer" schedule row, where the test reads the start date, toggles the switch and removes the row. It covers the "Morning lights" schedule, the "Front door" device row, which is tapped twice around the passcode result, and the "Front door" task removal. The arguments stay the same, so each lookup resolves the same way as before. The private list(int) helper stays. It is a real convenience over StandIn.list(main, id) because it supplies the activity.

I considered the opposite move: keep a tiny wrapper per class, or pull the helpers into a shared base test class. A base class would tie unrelated test classes into one hierarchy just to share static lookups. StandIn is already the place every test goes to for server state, idle and await, so calling it directly is consistent and costs only a few extra characters per call.

The tree walks in the other classes need shared versions on StandIn too. One is a find by type, used for NewsView and WeatherView. The other is an all-by-type that OfflineActivityTest's card can loop over, in place of a predicate-based find. I still need to check that StandIn actually exposes these and that their traversal order matches what the old copies did. card depends on the first matching ItemView whose item4 name equals the device, so it should keep returning the first match in the same depth-first order. It also has to return null when item4 is null or when nothing matches. Once the local walks are gone, imports that only they used, such as ViewGroup in NewsTest and Predicate in OfflineActivityTest, become unused and can be removed. In SchedulesTest, View and ListView are still used by the remaining code, so their imports stay.

One subtlety: in the schedules test the second "Summer" lookup deliberately fetches a fresh list via list(R.id.schedulerslistView) after the await, because the adapter may have been rebuilt. The devices list, by contrast, is captured once and reused across the passcode round trip. I keep both patterns exactly as they are, because changing which list object is searched could change what the test proves.

No new test is needed, since this is a refactor of test code. The existing tests are the check. SchedulesTest, ZonesTest, ScenesTest, NewsTest and OfflineActivityTest should compile without their local helpers and pass with the same assertions: row counts, start date text, switch state, passcode extras and dashboard tiles. Any failure would point to a difference between a removed local walk and the shared StandIn one.